When loading the money a user's orders have saved fails, the screen gives the user no feedback. Today it just stays as it is. The screen should show an error message the way other screens do, so the user knows the value couldn't be loaded.

MoneySavedActivity currently watches only `loading` and `money` on the SavedViewModel before it calls `loadMoney()`. Probably the view model already exposes an `error` stream as a one-shot event, but nothing on this screen listens to it. So a failed load leaves the money value blank or stale and says nothing. The same gap exists on the CO2e screen, on the more-stuff fragment and on the payment details screen, and those get the same treatment together.

I'll observe `viewModel.error` with `observeEvent` and hand each event to `DisplayUtils.showError(this, it)`. I'll register it before `loadMoney()` so that an early failure is caught. I use the event helper rather than plain `observe` so that a configuration change doesn't re-show an error that was already handled. A test should check that a failing load shows exactly one error. It should also check that rotating the screen afterwards does not show it again.